The NewConversationActivity tests grant READ_CONTACTS, but the activity then reads the device address book without that data being defined in the test. The tests should run against a known, empty address book, so their results do not depend on whatever the content resolver happens to return.

The `newConversation()` helper grants `Manifest.permission.READ_CONTACTS` and builds `NewConversationActivity` with `setup().visible()`. With the permission granted, the activity probably queries contact emails through the content resolver while setting up. Nothing in the test says what that query should return. The result then depends on Robolectric's default content resolver, which may hand back null, and that can break or destabilise the tests that check the conversation list and dialogs.

I will register an empty cursor for `ContactsContract.CommonDataKinds.Email.CONTENT_URI` on the shadow content resolver. I do this in the shared helper, before the activity is built, so every test starts from an empty address book. I will also leave a short comment saying the address book is intentionally empty. An empty `RoboCursor` is better than revoking the permission, because it keeps the code path that reads contacts running. I still need to check whether the activity queries any other URI that also needs a cursor.